The DCU rotor driver has three faults. Under a locale that uses a comma decimal separator, such as German, calibration sends a malformed heading. The vanity text goes to the wrong register. An ACK reply with trailing characters corrupts the heading reports that follow it. Commands and parsing should not depend on the host locale or on stray reply bytes.

Today `calibrate` builds its heading with `new DecimalFormat("000.0")`, which takes the default locale's symbols. On a German machine, 12.34 comes out as "012,3" instead of "012.3", and the controller rejects or misreads it. I'll pin the symbols to `Locale.US` rather than formatting by hand, so the pattern and its rounding stay as they are. `setVanity` writes "W02", which is the wrong register for the vanity string, so it becomes "W22". In the serial reader, when `dataString` contains ACK, the buffer is cleared only under the existing inner condition. In any other case `continue` keeps the text, which probably then gets glued onto the next reply. Clearing it in every case drops the acknowledgement cleanly.

`DefaultSerialRotor` has the same three problems and needs the same fixes. Tests should cover three things. Calibrating 12.34 while the default locale is `Locale.GERMANY` must send "AW1012.3;", and the locale must be restored afterwards. `setVanity("K1ABC")` must send "W22K1ABC;". An input of "\006xx;123;045.5;" must still yield headings 123.0 and 45.5.